The `EkycHost` test helper keeps more state than it needs. It holds onto the Robolectric activity controller and the React application context as fields, although only the activity, view manager and view are wanted afterwards. The helper should keep only what tests actually use, so it is easier to read and no stale import lingers.

Right now `EkycHost` builds the activity through `Robolectric.buildActivity(Activity.class).setup()`, stores the resulting `ActivityController<Activity>` in a private `controller` field, and then reads `activity` from it. It also stores the `ReactApplicationContext` in a `reactContext` field. That context is initialized with the catalyst instance and passed to `createViewManagers` to obtain `manager`. As far as I can tell, neither field is needed after the constructor. `controller` is private and serves only to produce `activity`. `reactContext` only feeds the manager's creation. Before dropping them I still want to confirm nothing else in this class or its callers reads `controller` or `host.reactContext`.

I will chain `.setup().get()` straight into `activity`. I will make `reactContext` a local in the constructor. The `ActivityController` import then goes unused, so I remove it. The other fields, `events`, `activity`, `manager`, `view`, `arguments` and `camera`, keep their current meaning. I am not considering a broader restructuring, because this is purely a tidy-up. The existing tests that use `EkycHost` should pass unchanged, which shows that behaviour is preserved.